InputField no longer compiles because of a project-wide renaming. The list-row base class and the station lookup helper it depends on now go by different names, and other screens such as SyncForm and DepartureOverview already use the new ones. InputField needs to follow the same naming so the build works again. Its behaviour should not change: location search, station-name suggestions and adapter refresh on focus all stay as they are.

InputField extends ListItem and calls three static helpers on ConnectionLookup. It uses findStation with the tag when it opens LocationFinderView, getStationNames with filterIds to fill the non-type-3 adapter, and isModifiedSince with lastFocusTime in onFocusChange to decide whether to rebuild. The rename has already happened elsewhere. SyncForm now calls StationStore.findStation and builds SelectableTextRow items, and DepartureOverview uses SelectableTextRow throughout. So InputField should extend SelectableTextRow and call the same three helpers on StationStore. I will keep the signatures, the null-to-empty-array fallback for station names, and the focus-change condition exactly as they are.

I am only renaming. I will not add wrappers or adapters that keep the old names alive, because the other files have moved on and a leftover alias would let the old naming linger. I still need to check that SelectableTextRow offers the inherited members InputField relies on, such as getLabels, getDefaultLabel and getTag, and that StationStore's methods keep the same static signatures. The real test is a clean compile. A quick check should confirm that type 3 still gets auto-completion, that the other types still get the station-name list, and that focusing the field after the lookup data changes still refreshes the adapter.